The API-offline dialog uses a flag shared across every activity to suppress repeat dialogs. If the activity that showed the dialog is destroyed before its button is tapped, the flag stays set. After that, no later activity ever shows the offline dialog again. The dialog should also be dismissed when its activity is destroyed.

Right now `dialogShown` is a process-wide flag on the `ApiOfflineDialog` object. It is set once the dialog built by `buildDialog` is shown. Per the doc comment, the only thing that clears it is the dialog's button. If the activity is destroyed some other way, the flag is stuck at true and every later `ApiServerErrorEvent` is ignored for the rest of the process. That could happen through a rotation that isn't handled, the system finishing it, or the user backing out if the dialog allows that. The dialog is also left attached to a dead window, which probably leaks it.

I'll keep a reference to the dialog instead of chaining `.show()`. Then I'll register a `LifecycleEventObserver` on the activity's lifecycle. On `ON_DESTROY` it resets the flag and dismisses the dialog. Tying the reset to the lifecycle makes sense because the activity that shows the dialog also owns it, and the file already imports `Lifecycle`. I'll update the doc comment to match.

A test should check two things. Destroying the activity while the dialog is up clears the flag. A new event in another activity then shows the dialog again.